After voice enrollment finishes, the screen adds the host user to every stored group, one request every 500 ms on the main thread. That staggered-join logic is written out twice, in two separate result handlers, as identical copies. Any change to the spacing or to how the joins are scheduled has to be made in both places, and the copies can drift apart. The joining behaviour should live in one place, and both paths should behave exactly as they do today.

Two branches in VoiceRegisterActivity set the switch icon to notice_open, then fetch the group list from DataManager. Each then runs the same loop. It starts a delay at zero, posts a Runnable to mHandler that calls joinGroup(groupId), and adds 500 ms to the delay for each group. The only difference between the two sites is the guard around the loop. One checks for a non-null list with size greater than zero. The other checks only for non-null.

I'll move the loop into a single private method that takes the list, and call it from both sites. Each caller keeps its own guard. An empty list posts nothing in either version, so the extra size check changes nothing, and I see no reason to merge the guards now. I'm keeping mHandler.postDelayed with growing offsets rather than switching to a chained or sequential scheme. That keeps the timing identical: the first join is immediate, and each later one is 500 ms after the previous one. The groupId captured by each Runnable stays final per iteration, so each post still joins its own group.

I want the helper's comment to say that pending joins are dropped at destroy. I still need to check that onDestroy really clears mHandler's callbacks before I write that. If it doesn't, the comment should not claim it. A test should post a list of several groups and check that joinGroup runs once per group, in order, at offsets 0, 500, 1000 and so on. It should also check that an empty list posts nothing.